The PK dialog's invite list crashes when a user's live level falls outside the range covered by the level badge images, for example a level of 0 or one above the highest badge. The list should always render, and such users should get the nearest valid badge.

In the adapter that binds each invite row, `levelView` gets its image from `ImageRes.imageLiveLevelRes[item.live_level-1]`. The comment says the level is 1-based, so level 1 maps to index 0 of the table. If `live_level` is 0 or negative, the index is negative. If it is larger than the table's length, the index runs past the end. Either way the bind throws an `ArrayIndexOutOfBoundsException` and takes the dialog down. The server can probably send such values, such as 0 for a new user or a level added before the app ships new badges.

I clamp the index with `Math.max(0, Math.min(item.live_level - 1, length - 1))`. Low levels then show the first badge and high levels show the last. Hiding the badge or guarding with an if would also work, but clamping keeps the row looking consistent and fits in one expression. The rest of the binding, including the `sent` branch, is left alone. A test should bind items with `live_level` 0, 1, the table length, and the length plus one, and check that there is no crash and the chosen resources are correct.